The binding for the common discussable tab item exposes the AI summary view under the field name `aiSummary`. This does not match how the other call sites refer to it. It should be exposed as `aiSummaryView` so that code reads consistently and compiles against the renamed view reference.

Right now CommonDiscussableTabItemBinding declares a public final AiSummaryView field called aiSummary. The private constructor assigns it from a parameter of the same name. This is a view-binding class, so the field name probably follows the view's id in the layout. The rename most likely comes from that id changing to aiSummaryView, and the other binding code and callers are expected to use the new name. I rename the public field to aiSummaryView and leave the constructor parameter as aiSummary. It is private and has no effect outside the class.

The other fields stay unchanged: rootView, tabContainer, tabLayout and pollView. Other things still need a look. The layout XML id probably needs changing to match. The static bind method probably looks the view up by id and passes it to the constructor. Every caller that reads binding.aiSummary has to switch to binding.aiSummaryView. A successful compile of all those call sites is the main check.